The GIF editor screen and the tool screens it opens refer to their libraries and base classes by short, unclear names: the activity base class `c`, `x.a`, `g()`, `e_2`, `com.b.a.h.b.b`. The code is hard to read and hard to change safely, because nobody can tell what a call does without tracking down the short name. The editor activity, like its sibling tool screens, should call the support library, Glide, ads and analytics through their public, descriptive names. Behaviour should not change.

Right now the editor activity extends `android.support.v7.app.c`. In `onCreate` it calls `a(toolbar)` and then `g().b(true)` and `g().a(true)`. It loads the GIF with `e_2.a(this).a(path).a(new com.b.a.h.b.b(gifView))`, and its back handler calls `x.a(this)`. From how they are used, these are probably `setSupportActionBar`, the two action-bar display flags, Glide's with/load/into chain with a drawable image-view target, and `NavUtils.navigateUpFromSameTask`. I am rewriting this file the same way as the resize, reverse and speed screens: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `Glide.with(this).load(...).into(new GlideDrawableImageViewTarget(...))`, and `NavUtils`. Keeping all the screens in the same style matters more than anything clever here.

The risky part is the action-bar mapping. I want `b(true)` to be the home-as-up flag and `a(true)` to be show-home. Both get set to true, so even if the two were swapped the result would be the same. Still, I'll keep the order that makes sense. The null-path branch, which starts `MenuActivity` when there is no GIF, stays exactly as it is.

Other files change alongside this one: ads use `InterstitialAd`/`AdListener`, and analytics use `Answers`/`CustomEvent`. Any file that still imports the `com.b.a` or `x` names needs a look so the whole build resolves. A check should confirm that the editor opens with an up arrow, shows the GIF animating, and goes back to its parent screen when Back is pressed.